The category list dialog still assigns the selected main and subcategory straight to the view model's properties. The view model now exposes these selections only through setter methods, so the dialog no longer compiles against it. It needs to build again without changing behaviour.

Right now `restoreInstanceState` reads "BUNDLE_MAIN_CATEGORY" (default 0) and "BUNDLE_SUB_CATEGORY" (default -1) from the bundle. It assigns them to `categoryListViewModel.mainCategorySelected` and `subCategorySelected`. The view model's category state is now probably held in a form that Kotlin can't reach with property syntax. Other callers are switching to explicit getter and setter calls in the same way, for example `getEventSuccessToGetCategoryList()` and `setMainCategory(...)`. So I'll route both restores through the setter methods and keep the keys and defaults exactly as they are.

The Builder's `setMainCategorySelect` and `setSubCategorySelect` also assign directly. I'll make them call setters so they match. The Builder still declares `var subCategorySelected = -1` itself, though. I need to check that the setter calls resolve on the Builder and don't end up referring to something else. A test should check that a restored bundle still gives its stored values, and that a bundle missing either key falls back to main 0 or sub -1 for the missing key.